Desktop refresh does the opposite of what callers ask. A plain refresh animates rendering windows, and an animated refresh repaints them. The letterbox bars also overlap the desktop's last row and column by one pixel. Refresh should honour the requested mode, and the bars should start just outside the desktop.

In the window loop the condition reads `if (_animating || paused || !win._isRendering) paint; else animate`. So when `_animating` is true the window is painted, and a rendering window is only animated on a plain refresh. The flag is inverted. Window.repaint and the single-window update pass `true` to make up for it. Once I negate `_animating`, those callers must pass `false`, since they want a paint. Other callers of `refresh` probably need the same check.

The bar fill is off by one. With dy=10, h=300, s_h=320, the desktop covers rows 10 to 309. The bottom bar currently starts at dy+h-1 and draws over row 309. It should start at dy+h with height s_h-(dy+h). The same holds for the right bar, and I'll fix the comment too. A test should render a window, call refresh(true) and check the animate count rises by one, then call refresh(false) and check the paint count rises by one.